The StickyHeaderContent2 constructor takes parameters with meaningless names like modifier2, j, str, function1, function12, function0 and str2. Because of this, a reader cannot tell which argument maps to which field without tracing the assignments. The constructor parameters should carry names that match the fields they set, so call sites and signatures are readable. Behaviour should stay unchanged.

The constructor stores eleven arguments into public final fields. Several parameters have opaque names. A long j becomes backgroundColor, a String str becomes query, and two Function1s, function1 and function12, become onQueryChange and onSearch, which are easy to swap by mistake. Function0 function0 becomes onInteraction and str2 becomes placeholder. Other parameters such as componentState, itemFilterConfig, coroutineScope and singleSideDatePickerConfig already say something. The plan is to rename the opaque ones after the field each one fills and leave the rest alone, which matches how TextFieldComposable, ActionCardContent and ButtonContentComposable are being cleaned up.

The rename to modifier makes the parameter shadow the field. Every assignment must therefore keep its this. qualifier so the field is actually written. Parameter order and types stay the same, so callers are unaffected and nothing else has to change. A renaming like this needs no new test. Existing behaviour only has to keep compiling and running, and each field must still end up holding the argument passed in the same position.